Exporting data to a zip archive can leak open file handles. When reading a source file or writing the generated workbook fails partway, the input or output stream stays open because it is only closed on the normal path. On a device this can exhaust file descriptors or keep a half-written spreadsheet file locked. A failed workbook write also leaves a corrupt file behind. Streams should always be released, whether or not an error occurs, and an incomplete spreadsheet should not be left on disk.

In ExportViewModel, the zip-building code opens a FileInputStream on each source file and copies it into zipOutputStream with a 1024-byte buffer, flushing after each write. It calls close() only after the loop ends. The workbook branch works the same way. It opens a FileOutputStream on dstFile, calls workbook.write, and closes the stream by hand. It then opens another FileInputStream to copy dstFile into the zip. If read, write, or workbook.write throws an IOException, the close call is skipped and the handle leaks until garbage collection, if it is ever reclaimed.

I plan to wrap each stream in try-with-resources so it closes on every exit path. For the workbook output I also want to catch IOException, delete dstFile, and rethrow. A partly written xlsx is worse than no file, because a later step or the user might pick it up. Rethrowing keeps the caller's error handling the same. I am not handling a failed delete here. There is one thing try-with-resources does not cover: if workbook.write fails, workbook.close() is still skipped. That is worth checking separately. The copy loops and the zip entry names stay as they are.

For tests, one should make the source file reads throw partway through and check that the stream gets closed. Another should make workbook.write fail and check two things: the exception reaches the caller, and dstFile no longer exists. A normal export should still produce the same zip entries with identical contents.